The layout-node setup in `ToggleIndicator` names the node factory and the setters for measure policy, composition locals, composite key hash and modifier by cryptic single letters: `z0.i.b`, `.c`, `.d`, `.e` and `.f`. Nobody can tell which slot receives which value without cross-referencing. The calls should use descriptive names, matching the other screens that share the same node-emission pattern, and behaviour should stay unchanged.

Today `ToggleIndicator` follows the usual reusable-node sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It then starts a reusable node and either creates it from the factory or reuses it. Next it pushes the measure policy and locals through `runtime.Effects.setNodeValue`. It stores the key hash only when inserting or when the remembered value differs, and finally it sets the modifier. Every one of those references goes through `z0.i` with letter members: `b` is the factory, `e` the measure policy, `d` the locals, `f` the key-hash setter, and `c` the modifier. The ordering and the conditional key-hash store are fine. The problem is purely readability. A swapped letter would compile but wire the wrong value into the node.

I'm pointing the references at `z0.UiNodeSetters` with `factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. This is the same rename the splash, consent, text-link and icon-button code adopt. I'm keeping the call shape and order untouched rather than folding the sequence into a helper, so the change stays a mechanical rename. The holder's declaration and any remaining `z0.i` callers elsewhere still need a look so nothing dangles. A test should confirm that the indicator still lays out and recomposes with the same measure policy and modifier applied.